The earnings-trend chart fragments name their network callback parameter realTimeGuiDanceBean, even though it holds a StockOwnershipTrendBean. Some of them also call the pool-series list indexBeanList. These names look copied from unrelated code and mislead readers. I want every trend fragment to use names that match what they hold, with chart behaviour unchanged.

In this week fragment, onSuccess receives a StockOwnershipTrendBean and calls it realTimeGuiDanceBean. The name is unclear and has nothing to do with trend data. The method checks that getCode() equals 1. It clears each of list and poollist if it is non-empty, then refills them from getData().getHs() and getData().getPool(). I only rename the parameter to trendBean and update its uses inside the callback. The code-1 check, the clearing and the refilling stay exactly as they are. This fragment's lists already have tolerable names, so I leave them as they are rather than churn more lines.

The same copied name appears in the half-year, all-time and month fragments. There the pool list is also called indexBeanList, which I rename to poolList everywhere it is used, including the addLine call. Each rename has to cover every reference in its file, or the build breaks. Since behaviour does not change, compiling and checking that the charts render as before is enough. No new test is needed.